In SoundtrackSubtitleButton, the field that holds the AssetLanguageNames asset is called a "listener", with getListener and setListener accessors. It is not a listener, and the name misleads anyone reading the skin parsing and rendering code. The field and its accessors should be named for what they hold, and behaviour should not change.

The button keeps an AssetLanguageNames reference in a field named listener. SkinParser fills it from the widget's "languageNamesAsset" entry, and SkinRenderer reads it in case 21 to fill the soundtrack and subtitle lists. The renderer line button.getListener().getLanguageNames() makes it look like some callback object is being asked for data, when it is really just the language-names asset. I'm renaming the field to languageNames and the accessors to getLanguageNames and setLanguageNames. That matches the JSON key and the asset type.

Keeping the old accessors as deprecated aliases isn't worth it. They are protected final, so callers are probably limited to the package, and the two known call sites in SkinParser and SkinRenderer change at the same time. Any other callers still need a search. The null check in the renderer has to stay as it is apart from the getter name. No new test is needed beyond the build compiling and skin loading working as before.